The Boss actor's movement and ground code does not use the same per-actor state as the rest of the actor code. It reads and writes the previous-x slot, the platform lookup, the platform's y position and the airborne flag under names that probably do not match what Actor and the other actors use. The likely results are that the Boss either fails to build or tracks separate copies of this state. Its landing, falling and walk-to-target snapping then behave differently from other actors. The Boss should use the same shared state so its platform and movement behaviour stays consistent.

In `applyMovement` the Boss saves `worldX` into `prevX` before it runs `checkHits`, `handleGround` and `clampPosition`. `handleGround` checks `getGroup() == 0` to decide whether the boss stands on something. If so, it snaps `pointY` to `groundY`, unless the action state is 4 or `platformIndex` is negative. Otherwise it clears `platformSlot` and sets `isFalling` to false. The state switch, the tile-blocking scan and the walk-to-target code all read `isFalling` and `prevX`. The walk-to-target code uses `prevX` to flip flag 0 and to detect that `worldX` crossed `targetX` this frame through the sign of a product.

The problem is that these four names are probably not the members that Actor provides for this job. The platform lookup is probably `findPlatformBelow`, the platform surface y is probably `platformY`, and the flag is probably `onGround`. The slot the shared code uses for the saved x is probably `baseY`. That is an unclear name for something that holds an x value, but it is what the actor state carries. I still need to check Actor to confirm each of these. If the Boss keeps its own names, it either does not build or keeps state that the shared collision and platform code never sees. The cleaner fix is to point every use at the inherited members. Declaring shadow fields in Boss would split the state in two.

All uses have to change together. That covers the write in `applyMovement`, the group check, ground y and flag write in `handleGround`, both comparisons and the crossing product in the target-walk branch, the two `tryMove` checks in the state switch, and the blocking-tile loop. If one is left behind, the saved x and the value compared against `targetX` come from different fields, and the crossing snap either never fires or fires every frame. The logic stays the same throughout. The conditions, the state numbers 0, 3 and 4, and the `stats[17]` exclusions of 10 and 4 do not change. Only the storage the values come from changes.

A test should place the boss over a platform and confirm that `pointY` ends up at the platform's y when the action state is not 4 and `platformIndex` is non-negative. It should confirm that state 3 returns to 0 on landing. With no platform below, it should confirm that `platformSlot` becomes -1 and the flag becomes false. A second test should move the boss past `targetX` in one step and check that `worldX` snaps to `auxData[1]` and the state resets to 0.